The edit profile binding types its nested include, `includedLayout`, as `EditProfileIncludeBinding`. The include is probably meant to use the shared image-and-text binding, `ImageTextBinding3`. Code that reaches the included views through this field should get that binding type, so the layout and its binding stay consistent.

Today `EditProfileBinding` declares `public final EditProfileIncludeBinding includedLayout` and takes the same type in its constructor. Its comment notes this is a nested binding, so the included layout's views are reached through it. If the include now inflates the shared image-text layout, the declared type no longer fits that layout. I'll change both the field and the constructor parameter to `ImageTextBinding3`. Keeping two binding types for one included layout would let them drift apart. Other bindings in this same cleanup are also renaming their fields to role-based names such as `tncText`, `titleText` and `primaryText`.

Several other places still need a look. The concrete subclass that calls this constructor probably casts a bindings-array slot to `EditProfileIncludeBinding`, and that cast must match the new type. Any fragment or activity that reads views through `includedLayout` may use field names that don't exist on `ImageTextBinding3`. If nothing else uses `EditProfileIncludeBinding` afterwards, it can likely go. A test should inflate the edit profile layout and check two things: `includedLayout` is a non-null `ImageTextBinding3`, and its views are reachable.